The category bottom sheet on the product catalogue form crashes when the system recreates it, for example after a screen rotation or when a killed process is restored. Fragments need a no-argument constructor, and this one has none. After recreation the sheet should simply close instead of crashing, and a tap should never fail for lack of a listener.

CategorySelectionDialog takes its categories list and a CategorySelectionListener as required constructor parameters. When Android restores a fragment it calls the empty constructor, and this class has none, so recreation fails. Even if it didn't fail, the form's listener can't be put into a Bundle, so a restored instance would have nothing to report a selection to. I'm giving both parameters defaults: an empty list and a nullable listener that defaults to null. With all parameters defaulted, Kotlin generates the no-arg constructor.

In readArguments, which is currently empty, I'll call dismiss() when listener is null. A recreated sheet then closes right away instead of showing a list the user can tap with no effect. It's the simplest way to keep the user from seeing a broken dialog. The click handler switches to listener?.onCategorySelected so a stray tap before the dismiss takes effect can't throw. Analytics logging still runs either way. I still need to check that readArguments runs at a point where calling dismiss() is allowed, and probably see whether the form needs to reopen the sheet after rotation. A test should recreate the fragment and assert that it dismisses without crashing.